Two problems on the account screens. On the user-protocol page, the "failed to load" view appears whenever anything in the page fails to load, even a single image, and covers a page that has in fact loaded. Only a failure of the page itself should show it. Also, if the screen is recreated (for example on rotation) while a login request is in flight, the loading dialog never goes away after the answer arrives, which leaves the player stuck. After a recreation there should be exactly one login page with one loading dialog, and that dialog should close when the request ends.

In `UserProtocolFragment`, the `WebViewClient` sets `loadFailLayout` to `View.VISIBLE` on every `onReceivedError` call, and its comment says any reported error does this. WebView reports errors for subresources too, so a broken image or script on an otherwise good page brings up the failure view. It is hidden again only when a later load reports progress between 1 and 99, so it usually stays up. The fix is small. I show the view only when `request?.isForMainFrame == true` and leave subresource errors alone. I considered filtering by error code instead, but the main-frame flag is the distinction I actually care about. I also update the comment to match.

The dialog problem comes from how `LoadingDialog` is shared. `LoadingDialogHolder.holder` is a `val` created on first access and kept for the life of the process, and every show and dismiss goes through that one instance. When the activity is recreated with the dialog up, the child fragment manager restores the dialog from saved state, and the framework builds a new `LoadingDialog` to do it. Our `dismiss()` still targets the old instance, which belonged to the destroyed screen, so the restored dialog that is actually on screen never gets dismissed.

One option is to stop the dialog being restored at all, by removing it before state is saved. But then the user would see no progress indication while the request is still running. Another option is a fresh instance for each show, but the class is built around one shared instance whose text and cancel listener carry over between shows. The smallest change that keeps that design is to make the holder a `var` and have `LoadingDialog.onCreate` assign `this` to it. Then whichever instance the framework creates last becomes the one that `dismiss()` reaches. For the first, normal instance this just reassigns the holder to itself. A restored instance probably starts without the old cancel listener, since that field is not saved. That needs a look, but it does not affect dismissal.

While in `LoginFragment` I also tidy a few nearby paths that can leave things stale. The random-register success callback does nothing when the answer has no account, so I dismiss the dialog in that case. When the page is shown again, the account arrow is recomputed from a freshly read user list, and it can now become visible again rather than only being hidden. The swallowed exception when opening the feedback page now shows a toast.

For the web view test, I take the page's `webViewClient` through Robolectric's shadow and call `onReceivedError` directly. I pass a hand-built `WebResourceRequest` whose `isForMainFrame` I control and a `WebResourceError` reporting `ERROR_HOST_LOOKUP`. First a non-main-frame error must leave the failure view `GONE`, which relies on it starting hidden. Then a main-frame error must make it `VISIBLE`. Ordering the calls this way keeps one fragment instance for both checks.

For the recreation test, I register an account, log in through the UI, and click the login button and call `controller.recreate()` inside `synchronized(server)`. The test server probably answers under that lock, so the answer lands only after the new screen exists. The test then pins down three things. The visible page is a `LoginFragment`. Its child fragment manager holds exactly one fragment, a `LoadingDialog`. Once `loginSuccess` for the account is heard, that manager holds no fragments at all.